The payment test fakes a successful payment by inserting a second "payments" record with the same order number and status 1, instead of marking the existing order as paid. That does not look like real server behaviour and can leave duplicate records around. The test should model the order actually becoming paid, then restore it afterwards.

Right now the test builds a fresh JsonObject with orderNumber "GH202612010002" and status 1, inserts it into server.store, reopens PayActivity, waits for it to finish and checks the toast "支付成功". Afterwards it deletes the record by its "id". So the store briefly holds two rows for one order number. What the test proves then depends on how the fake server picks between them, probably the first or last match, and not on the order's status changing.

Instead, I look the existing order up with server.store.where on "payments", matching orderNumber, and take element 0. I set its status to 1, and after the assertions I set it back to 0 so later tests see an unpaid order. This relies on where returning live objects from the store rather than copies, which still needs checking. It also relies on the order existing before this point, probably created by the earlier pay flow. The test should keep asserting that the first PayActivity does not finish while the order is unpaid, and that the second one finishes with the success toast.